In both ALLOW_DAMAGE handlers that deal with hoglins and players, the local variable holding the entity behind a damage source is named sourceEntity. That name is vague and reads like the damage source itself. It should read as the attacking entity, so the debuff and summon logic is easier to follow. Behaviour must not change.

Two ALLOW_DAMAGE listeners each take source.method_5526() into a local called sourceEntity. The first checks whether that entity is an adult hoglin (class_4760, not method_6109) and then gives the damaged player status effects; the comment says weakness and blindness. The second checks whether it is a player (class_1657) hitting an adult hoglin and, on a global cooldown, summons a baby. In both cases the value means "who is attacking", and sourceEntity blurs it with source, the DamageSource two lines above.

I'm renaming the local to attacker in both lambdas and changing nothing else. The pattern bindings hoglin and player stay as they are, since they already describe their roles. The variable is scoped to each lambda and used only in its instanceof check, so nothing else needs to change. The effects, cooldown and return values are untouched, so there is no behaviour to test beyond a clean compile. A quick in-game check of both handlers would confirm it.